On the pupil card, opening an appointment from the appointments list's context menu fails when the services list is filtered to a kind that has no entries. The appointment should open in its editor regardless of what the services list shows.

When a context menu item is selected, the handler reads the service type up front through _adapter.getLeistungstypkennzeichen(menuInfo.position). It does this for every menu item, including the Termine ones. But for an appointment row the position belongs to the Termine list, not the Leistungen list. When the Leistungen list is empty, or shorter than that position, the lookup probably fails before the Termine branch runs. The existing comment admits that the value is only used by the Leistung items.

I will do the lookup only when the item id is menuitem_leistung_open or menuitem_leistung_delete, and use null otherwise. A bounds check inside the adapter would stop the failure, but it would still read a value from the wrong list. Tying the lookup to the menu items that own that list is what the code means. I should still check that no other branch reads leistungstypkennzeichen.

A test should filter the services list to an empty kind and confirm it has zero rows. It should then trigger menuitem_termin_open on the first appointment row. Finally it should assert that the started intent has the ACTION_TERMINKALENDER_TERMIN_EDIT action and the appointment's ItemId.